The schedule list screen has fallen out of step with the shared UI components it uses. Row spacing still reads an old dimension, the row composable's parameter and click-callback types have moved on, and the previews point at screens and an empty-state component that no longer fit. The screen should use the current spacing scale and row API, forward only real click values to the caller, and have previews that render again.

Today `ScheduleContent` spaces the `LazyColumn` with `Dimens.current.accountListGap` and builds each row with `ListItemRow(item = label, onClick = { onItemClick(it) })`. `ListItemRow` now takes `listItemModel` and an `onClick` of type `(String?) -> Unit`, so the value it hands back can be null. `onItemClick` is probably non-null, which means the call no longer fits. I could widen `onItemClick` to accept null, but that would push null handling onto every caller. Instead I forward with `it?.let(onItemClick)`. A non-null value still reaches the caller unchanged, and a null one is dropped. That drop is a real behaviour choice, so I update the comment to say it. Spacing switches to `LocalAccessors.currentUser().listItemSpacing()` so the gap follows the current spacing scale.

The previews also need fixing. `PreviewLoadedState` should render `SwatchGrid` rather than `StatementListScreen`. The error preview moves to a text-only empty state that takes a title and a description, so the drawable goes away. A test should check three things: a row with a value calls `onItemClick` with exactly that string, a null value produces no call, and the list arranges its items using the current list-item spacing.